CameraAnimator builds its zoom-to-point camera update by reaching into an internal factory delegate by hand, with its own initialization check and its own RemoteException rewrapping. This is fragile and hard to read. The camera animation should go through the standard public Maps API, with the same behaviour as today.

Right now animateCamera sets animating before the move so that the matching idle event skips the callback. It then pulls the factory from bh.a_2.e, asserts through ba_2.k that it is initialized, calls factory.e(point, z) and wraps the result in Pf.a_2. It also catches RemoteException and rethrows it as RuntimeRemoteException. Then it hands the result to map.f. All of that is what CameraUpdateFactory.newLatLngZoom already does, and probably including the "not initialized" check and the unchecked rethrow. So the simplest fix is to call it directly. Keeping a private copy of the delegate plumbing would just repeat the library's logic with unclear names. I'll also import GoogleMap under the z_2 alias so the constructor type is unchanged, and alias ToggleWelcomeCard as JalbeVikCallback.

The same hand-rolled pattern exists in the camera utilities: fitPoints calls factory.c from bh.a_2.e by hand, and buildCameraPosition calls bh.a_2.g0. Those should move in step, along with the other files that import Pf.z_2. A test should check that animateCamera still sets animating to true before issuing the update, and that the map receives a lat/lng-zoom update for the given point and zoom.